Two things in the app-hiding engine are broken. When a package-change broadcast arrives, the record it stores holds the whole data URI, such as "package:com.example", rather than just the package name, so later lookups by package name don't match. The scheduled hide windows also misbehave whenever an hour has two digits: a window like 8 to 12 is treated as invalid, and two-digit hours become three characters long, so they never match the current hour. Both time windows should work for any pair of hours, and stored records should contain only the package name.

In the intent branch, `intent.getDataString()` is passed straight to `addAppGoneRecords`. A package broadcast's data is a URI whose scheme is "package", so the stored value carries the "package:" prefix. The part I want is the scheme-specific part of the URI, which `getData().getSchemeSpecificPart()` returns. One edge case: if an intent ever arrives without data, `getData()` is null and this call throws, where `getDataString()` would have returned null. I should check which broadcasts can reach this callback.

The time-window logic has two faults, and both windows share them: the block using `KAppGoneTimeWork` and the one using `KAppGoneTimeWork2`. First, `start.compareTo(end)` compares the raw stored strings, so "8" against "12" sorts "8" after "12" and rejects a valid window. Second, `startHour` and `endHour` always get a "0" prepended. That is fine for "8" becoming "08", but "12" becomes "012". The comparisons against `hour` then go wrong, assuming `hour` is in two-digit HH form, as the existing comment implies. I'll add a small `padHour` helper that prepends "0" only when the value is shorter than two characters. I'll use it both for the start/end ordering check and for building `startHour`/`endHour`, so every comparison happens in the same fixed-width form. Doing this with one helper instead of two more copies of the StringBuilder code keeps the two blocks consistent. I could parse the hours to integers instead, but that would also mean changing how `hour` is compared, which is a bigger change.

Tests should check that "package:com.example" is stored as "com.example". For the windows, 8–12 and 9–11 should now be accepted, and an hour like "10" should fall inside 8–12 for both windows. Windows made entirely of one-digit hours should also be checked, since their behavior should be unchanged.